The vote screen is hard to read. Almost every line that touches the client-side vote state or the UI sounds spells out the full package path, so conditions and expressions wrap and the logic gets buried. The same pattern shows up in the class, shop and case-reveal screens and in profile loading. I'd like these references written with short class names, as the rest of the code does. Nothing about voting should change: the timer, hover and confirm sounds, the ESC handling, the winner reveal and sending the vote must all behave exactly as they do now.

Right now VoteScreen refers to VoteData and SoundHelper by their fully qualified names, net.valnotia.hud.client.VoteData and net.valnotia.hud.client.SoundHelper, dozens of times. That happens in init, in the close and ESC overrides, in the subtitle and timer code, in the hover and confirm sound logic, in renderCinematic, in the winner banner, in card borders, in vote counts and badges, in renderHeads and in the mouse-click handler. Several conditions, such as the close-time check on VoteData.active and winnerIdx == -1 or the voted flag in renderCard, wrap over two lines only because of the prefix. The code still works. It is just noisy, and that noise makes the actual comparisons harder to check.

The cause is simply that these classes were never referenced by simple name. I want every use of net.valnotia.hud.client.VoteData and net.valnotia.hud.client.SoundHelper in this file to become VoteData and SoundHelper. If VoteScreen does not sit in net.valnotia.hud.client itself, it needs imports for both, and I still need to check which package it is in. I also need to make sure no other class with either simple name is already visible here, whether through an import, the same package or a nested type. If one is, the short name would resolve to the wrong class or fail to compile.

I'm keeping the scope narrow. GameMode, Network and CastVotePacket also appear fully qualified, but they are used only a handful of times. VoteData and SoundHelper are the two that clutter nearly every method, so I'm limiting this pass to them and leaving the rest as they are. Other files get the same kind of cleanup wherever a type is already usable by simple name. In ClassScreen's wrap, the method already returns List, so java.util.List on the local variable is redundant. The same goes for the List of FormattedCharSequence in ShopScreen. CaseRevealOverlay empties reels with new net.valnotia.hud.shop.Skin[0]. PlayerProfileStore repeats com.google.gson.JsonElement, Skin and SkinRegistry while already using JsonElement bare in its loops. In each of those files I have to confirm the short names resolve, through an existing or added import or the same package.

Every replacement has to mean exactly the same thing. The static reads stay the same: winnerIdx, active, myVote, counts, voters and liveSecondsRemaining(). So do the write VoteData.myVote = hoverCard in the click handler and the VoteData.clear() call on close. Conditions keep their exact form. Examples are winnerIdx >= 0 && revealStartMs == 0 for starting the reveal, winnerIdx < 0 for allowing ESC, sec <= 5 && active for the low-timer colour, and counts.length > idx before indexing. Where I fold a wrapped condition, I must not change its operators or negations. The confirm sound still plays only when myVote changes to a value of 0 or more, and prevMyVote is still captured in init.

There are a few places I need to watch. Static field assignment through a simple name behaves the same as through the qualified one, so the click handler's optimistic update is unaffected. The bigger risk is a local variable or field named VoteData or SoundHelper shadowing the class. That is unlikely, but the compiler will catch it. Comments, including the Russian ones, must be left as they are.

For verification, the main check is that the whole module compiles with no new unresolved symbols or ambiguous imports. After that I'll open the vote screen in a running client. I want to see the countdown turn red at five seconds, hear the hover sound per card and the confirm sound on a vote change, watch ESC close the screen only before a winner is known, and confirm that clicking a card sends the vote and shows the green border and badge. A late-joining open with a winner already set should go straight into the reveal. In PlayerProfileStore, a profile with the legacy equippedSkin field should still migrate through SkinRegistry as before.